The settings list card is built with a lambda class called `ListContentLambda`. The name says nothing about its job, which is rendering the settings section from the view model, the dialog state and the list content. Give it a name that states that purpose so readers of the settings screen can follow it. Behavior must not change.

In `SettingsContent`, the section card under the section title gets a composable lambda keyed 1133437780. That lambda wraps a `ListContentLambda` built from `viewModel`, `dialogState` (the saveable state that the dialog also reads) and `this.listContent`, with a trailing byte discriminator of 1. The name reads like a generic list helper. What it actually does is render the settings section body. I want to rename the class to `SettingsSectionRenderer` and leave its constructor arguments and discriminator exactly as they are.

I'm renaming instead of inlining or restructuring because the composable key, the group structure and the shared `dialogState` must stay identical, or recomposition and saved state could shift. Other call sites probably construct the same class with different byte values, so the class declaration and every usage need updating together. I'll grep for remaining references to the old name. Tests should confirm the card still renders the same items and that opening the dialog from the card still works.